The driver-location helper still imports the old `model.LatLon` and `model.Result` classes and `utils.extral.LatlngUtils`. Those classes have moved to shared modules during a wider package reorganisation. The module no longer compiles against the relocated types, so this helper needs to be brought in line with the other screens that have already switched.

`DriverLocationUtil` parses the server response in `handleDrvierLocationResult`. It deserialises the `JsonObject` with Gson into `Result`, checks `getRet() == 0`, and then reads `getData().getAsJsonObject("lat_lon")` into a `LatLon`. The classes it uses have moved: `LatLon` is now under `mb.entity`, and the response wrapper is `JsonResult` in `map.common.model`. `LatlngUtils` now lives in `common.utils`. `PreferredDriversActivity`, `OrderDetailActivity` and `PickLocationActivity` are taking the same replacements, so I'm applying them here as well rather than keeping local copies or adapters of the old classes.

The parsing logic stays the same. Only the target type changes, so `JsonResult` has to expose `getRet()` and a `getData()` that returns a `JsonObject`. `LatLon` also needs to keep the field names Gson maps. The other screens already call these the same way, but I still need to check them against `JsonResult` and `LatLon`. A test should feed a sample response with ret 0 and a `lat_lon` object, and assert that the coordinates come through unchanged. It should also cover a non-zero ret.